In the hour report per site, the fault figures come back from every site, not just the ones the user asked for. Totals from the other subqueries are limited to the requested sites, so fault counts disagree with them. Fault counts should respect the same site selection.

The report query is put together from several union StringBuilders. Each one is changed with a string replace on "WHERE  (" to add its own condition. union6 adds both a site filter, co.SITEID in (SELECT SITEID FROM #SITER:uniqueid), and its ANSWERCODE >= 30 condition. union5 adds only ISFAULT = 1. So the fault branch counts calls from every site in the table, and the per-site fault numbers are too high or include unrelated sites.

The fix is to add the same #SITER:uniqueid site clause to union5, ahead of ISFAULT = 1, matching union6. I'm keeping the existing temp-table filter rather than joining differently, so the :uniqueid substitution and alias handling work the way they already do. I still need to check that union5's base SQL aliases the table as co, or the query will fail. A test should confirm that a faulted call at a site outside the selection no longer counts.